The main activity test does not check the hotels tab. It taps several tabs and asserts which screen the router shows, but switching to the hotels tab is never verified. A regression in hotels tab navigation would go unnoticed, so the test should cover it.

MainActivityTest already imports HotelsTab. It taps tabs[2] and asserts that the appRouter's current screen is a BrowserFragment, then taps AppInfoTab and expects an AppInfoFragment. The hotels tab is never tapped in that sequence, so the test says nothing about which screen it opens. I expect it to land on the hotels search form, whose root screen is probably RootSearchFormFragment. That mapping is worth checking in the navigation setup before I rely on it.

I add a tap on HotelsTab.id between the browser check and the app info check, then assert that currentScreen() is a RootSearchFormFragment. Putting it in the middle also shows that switching from the browser tab to hotels, and then on to app info, still updates the current screen each time. I use HotelsTab.id directly rather than an index into tabs, because the tab order may shift and the named object is clearer. Only the import of RootSearchFormFragment is needed. No production code changes.